The backup push receiver carries redundant code that makes the scheduling loop harder to read. Casts on iterator results repeat a type the generic iterator already provides. A boolean is built with a needless `? true : false`. Inside the scheduling loop, each mission is looked up in `missionList` a second time by its own key, even though the loop already has the entry's value in hand. I want this tidied so the loop reads plainly. Scheduling, cancelling and enable toggling must behave exactly as they do now, in line with the same cleanup in `Receivers` and `clientapp`.

In the scheduling loop of `Receivers_newpush_bakcup`, each iteration takes `entry` from a typed `Iterator<Map.Entry<Integer, mission>>` and pulls the key into `showType`. The loop already has a local `alarm` holding the mission for that entry, probably from `entry.getValue()`. It then does `missionList.get(showType)` into `tempm` and uses `tempm` for everything else: the null check, the `enable` check, the logs, the walk over `timestamp`, the `type` branches and the PendingIntent request code. That second lookup returns the same object as the entry's value unless the map changes mid-iteration, which would already break the iterator. So `tempm` is a duplicate, and I can use `alarm` throughout and drop it.

The null check must stay where it is and keep its effect. If the value is null, the loop still logs "error index" and `break`s. The comment above it says this stops later missions in map order from being scheduled. I am not touching that control flow. This is a readability pass, and any change in behaviour belongs in its own change. The same goes for `continue` on disabled missions. The request code `showType * 100 + alarm.timestamp.indexOf(ts)` has to stay numerically identical. Otherwise existing alarms would no longer match for cancel or replace with `FLAG_CANCEL_CURRENT`.

The other edits are purely syntactic. The `(Map.Entry<Integer, mission>)` casts on `iter.next()` in both the schedule loop and the cancel loop repeat what the generic type already gives. The enable toggle `(Integer.parseInt(args[1]) == 1) ? true : false` becomes just the comparison, with the same results for every input. A value of 1 enables, anything else disables, and a non-numeric argument still throws from `parseInt`. I could go further and turn the explicit iterators into for-each loops, since `iter` is only used for `next()` in the lines I touch. But I'll keep the existing loop shape so the change stays minimal and matches `Receivers`.

Alongside this, `Receivers` gets the same removal of casts in `startPush` and its cancel loop. `clientapp` also gets small tidy-ups: using `Build.MODEL` in place of the fully qualified name, declaring and initialising the service `Intent` in one statement, and passing `Uri.parse(url)` straight to `setData` in `openUrl` and `openWeb`. None of these should change behaviour either.

A test should pin down that output is unchanged. For a map with enabled type-1 and type-2 missions, the same set of alarms should be scheduled with the same trigger times and the same request codes. Disabled missions should be skipped. A null mission value should log the error and stop scheduling later entries, as it does today. The enable command should set `enable` true only for an argument of 1. Cancelling should still call `am.cancel` for every stored intent.